When an issue is reported against a booking, the request sends the booking's data under the wrong names. The booking reference lands in a call-failure date, the category in the description, and the status in the category. The backend should receive the partner booking id, booking id, partner payment id and tenant id under matching fields, so reports can be tied to the right booking.

Today `ReportAnIssueViewmodel` copies the booking details into four loosely named holders. `issueId` takes `tenantId`, `issueTitle` takes `partnerBookingId`, `issueCategoryId` takes `bookingCategory`, and `issueDescription` takes `status`. It then maps them onto request fields `callFailDate`, `description`, `categoryId` and `paymentId`. Those names belong to a generic issue form, not to a booking, so the values reach the server meaningless.

I keep the existing holders and the `hasContactDetails` gating. I change what they read and where they go. `issueCategoryId` now reads `details?.id` and `issueDescription` reads `details?.veldaNexId`, which is probably the partner payment reference; the name is unclear, so I should confirm it. Their targets become `partnerBookingId`, `bookingId`, `partnerPayId` and `tenantId`. Renaming the holders would be clearer but would spread the change further. The request model must gain these four fields in place of the old ones, and other callers of the old fields need a look. A test should check that with contact details each field carries the matching booking value, and that without them all four are null.